The view data binder's setter lookup walks up a value's superclasses to find a matching setter. That is more than the binding needs and makes it harder to predict which setter gets called. The binder should match a setter only by the value's own class, call it once per name, and skip the value quietly when there is no such setter.

Today `setBinding` loops from `value.getClass()` up through its superclasses, stopping before `Object`. For each type it builds "set" plus the simple name. It returns early if that name is already in `called`. It tries `getMethod(name, type)` and moves on to the next superclass on `NoSuchMethodException`. Once a setter is found, it invokes it, records the name and stops. Which setter fires can depend on the class hierarchy, and a name recorded for a base type can block a later value of a subclass.

I want to drop the loop and keep one pass on the exact class. If the name is already in `called`, return. If there is no setter, return silently. Otherwise invoke it and record the name. Keep the `IllegalStateException` wrapping of reflective failures ("cannot call … on …"). The cost is that a subclass instance no longer reaches a setter declared for its parent. I still need to check that callers pass values whose runtime class matches the generated setter's parameter type. Tests should pin down four things: an exact-type value binds once; a repeated name is skipped; a value with no matching setter is ignored without error; and an invocation failure surfaces as `IllegalStateException`.